The map helper still reads its drawable IDs from the app module's generated R class and gets the application context through the old WmApp.context accessor. The rest of the component code is moving off the R class and that accessor. This file should follow, so that it builds against the shared resource IDs and keeps showing the same pin and circle markers as before.

MapViewHelper builds two bitmaps, circle and pin, from R.drawable.ic_map_lication_pin_circle and R.drawable.ic_map_location_pin. It also builds the lazy GPSMapLocationProvider from WmApp.context. Sibling files such as the image viewer loaders are switching from com.jalberio.im.R to the app.res2 ID holders, and the new extension file reads strings, drawables and toasts through WmApp.appContext. So this helper is one of the holdouts still tied to the old R import and the old context property. That probably blocks the module from compiling once that import is gone.

The fix is mechanical. I swap the R import for app.res2.DrawableIds, point both getDrawable calls at the matching DrawableIds entries, and build the provider from WmApp.appContext. I keep the misspelled "lication" name exactly as it is, because renaming it here would mean renaming the resource itself. I still need to check that DrawableIds exposes both names and that they resolve to the same drawables. If either lookup returns null, the non-null assertions on toBitmap will crash at construction. The getDp import is unchanged and still resolves from the extension package, which now also declares Int.getDp. A test should construct the helper and confirm that both bitmaps load at the expected dp sizes and that the provider builds without errors.